Sorting the feature table crashes with a ClassCastException whenever it holds an event group row, because the comparator assumes every row belongs to a command group. Rows of both kinds should sort together by group name, case-insensitively, without failing.

The comparator in FeatureTableModel casts each FeatureRow's group to CommandGroup and then its primary key to CommandGroupPK to read the name. Any row whose group is an EventGroup breaks the first cast, so sorting a mixed list throws ClassCastException. The name comparison itself, compareToIgnoreCase, is fine and stays as it is, along with its consequence that "Admin" and "admin" compare equal and keep the order they were added in.

I'll pull name extraction into a small private helper inside the comparator. It takes the group as a CCObject, checks instanceof CommandGroup and reads CommandGroupPK.getName(), and otherwise reads EventGroupPK.getName(). That keeps compare() short and treats both kinds uniformly, so they interleave by name and aren't grouped by type. Anything that is neither kind would still fail on the EventGroupPK cast, and a null name isn't handled either. A test should sort a mixed list of command and event rows and assert name order, with no exception and ties kept stable.